The habit list adapter keeps its per-habit subtask rows in a field called habits, and loads them through a method called loadHabits. In fact these rows are HabitCheck subtasks grouped by the habit they belong to, while the habits themselves come from the adapter's cursor. The misleading names make the code hard to follow and invite mistakes. The field and loading method should be renamed to say they hold subtasks, with no change in behaviour.

Today HabitListAdapter is a CursorAdapter whose cursor supplies the Habit rows. A second cursor is passed to loadHabits, which walks it, builds a HabitCheck from each row and files it in a ListMultimap keyed by check.habitId. bindView then calls habit.setSubtasks with this.habits.get(habit.id), and isLoaded reports whether that multimap exists. The contents are subtasks, but both the field and the method are named habits. So bindView reads as if it attached habits to a habit, which is the source of the confusion.

I plan to rename the field to subtasks and the method to loadSubtasks, and change nothing else. The null handling stays as it is: a null cursor clears the map to null, the first load creates an ArrayListMultimap, and later loads clear it and refill it. isLoaded keeps its meaning as well. I could have renamed only the field and kept the public method name, but callers would still read loadHabits(data) in the list fragment's loader callbacks for loader id 2 and assume habits are being loaded. So the method name has to change too.

The list fragment calls loadHabits in both onLoadFinished and onLoaderReset, so both calls need updating, and I should search the project for any other callers. I am making similar wording fixes in nearby classes at the same time. Because this is a pure rename, a test only has to show that nothing changed: after loadSubtasks each habit is bound to its own checks, a null cursor makes isLoaded false, and reloading replaces the old entries instead of adding to them.